The shared result runnable in pdf.tool.listeners is named as if it only serves image extraction, yet InvertPDF and the merge flow use it too. The misleading name confuses readers, so it should get a neutral, tool-wide name everywhere it is used.

Today InvertPDF.onInvertResult builds an ExtractResultRunnable with the activity, the success flag and the output path, and posts it through a Handler with a 5000 ms delay. ExtractImage does the same, and MergePdfTask runs one directly in onPostExecute. The class has one constructor per activity and a kind field that picks the matching onFinished overload, so it is a general tool-result dispatcher whose name says otherwise. Splitting it into separate runnables per tool is possible, but that is a larger change than the naming problem needs. A plain rename to ToolResultRunnable keeps the behaviour the same.

Every reference has to move along with the class: the import, the inline comment and the call in InvertPDF, the import and call in ExtractImage, and the import, javadoc and call in MergePdfTask. The posting code, the 5000 ms delay and the constructor arguments stay as they are. There is nothing new to test, but a build confirms that no reference to the old name is left. Existing checks that each activity still receives onFinished through the right kind should keep passing.